The data summary screen's expense total should follow the flock filter. It needs a check that, with feed purchases recorded for two flocks, choosing one flock shows only that flock's expenses. Without such a check, a summary showing the wrong totals for a batch could go unnoticed.

DataSummeryActivity shows an expense total in binding.expenTot. The filter card has a reason-type control, cardReasonType, that opens flock selection, and the result comes back under Params.FLOCK_SELECTION_MODEL. The existing tests in ReportJobsTest cover other totals, such as totselected, but I have no check that the expense figure narrows when a flock is chosen. If filtering only applied to the list, or only to some totals, it would slip by. I'd rather pin the behaviour with a test than trust a read of the activity code, which I still need to confirm applies the flock filter to expenses.

The test inserts two REDUCION_TYPE FEEDS_PURCHASE transactions at NOW: 320 for flock f1 and 80 for f2. With no filter the total must be the formatted 400. After clicking cardReasonType and picking flock f2 through the existing pick and flock helpers, it must read the formatted 80. Using different amounts makes sure a total left unfiltered, or filtered to the wrong flock, fails clearly.